In AnalyticsTracker, the field holding the CoremetricsTagStore is named `listener`, and the class Javadoc, the inline comments and the note on trackLinkClick all say "listener". Nothing in the class treats this object as a listener. It is the tag store handed in through `init(CoremetricsTagStore tagStore, ...)`, and the class calls `fire*` methods on it directly. The mismatched name makes the code harder to read and review. Please rename the field and bring the comments and docs in line so they consistently say tag store. Tracking behaviour must stay exactly as it is.

AnalyticsTracker keeps a private `CoremetricsTagStore listener` next to a static `Tracker tracker`. `init` takes a parameter already named `tagStore` and copies it into `listener`. From there the object is only ever called directly: `firePageView` in trackPageView, `fireLinkClick` in trackLinkClick, `fireOrder`, `fireShopAction9`, `fireShopAction5` and `fireRegistration` in the methods further down. It is never registered anywhere and never called back, so "listener" describes something the code doesn't do. The parameter name and the type both say tag store, and that mismatch is the whole problem.

I'm renaming the field to `tagStore` so it matches the type and the `init` parameter. That makes the assignment in `init` shadow the field, so it has to become `this.tagStore = tagStore`. I considered renaming the parameter instead to avoid the `this.`, but the parameter is already the accurate name. A neutral name like `coremetrics` would still leave field and parameter saying different things. The field is private, so no other class can refer to it and the rename stays inside this file.

Every use has to move together, or the class won't compile: the null check and `firePageView` call in trackPageView, and the unguarded calls in trackLinkClick, the order method, the two shop-action methods and trackRegistration. The prose needs the same treatment. The class Javadoc's "tag store listener" becomes just "tag store". The comment about a null path ignoring both receivers, the comment about "/product/" paths skipping the page view, and the Javadoc above trackLinkClick all get reworded. The trackLinkClick Javadoc names `tagStore` and `tracker` by identifier, since it warns that both are used without null checks.

Behaviour stays identical, and I'm keeping it that way deliberately. The case-insensitive "/product/" test still decides whether `firePageView` runs, and it still passes "Services" as the category. `pathPrefix` is still prepended to build `gaPath`. Currency stays fixed at "GBP", and product_id is still split on the dot in the shop-action-5 path. The missing null checks outside trackPageView remain exactly as they are. Guarding them is a separate question, and mixing it into a rename would hide a behaviour change inside what should be a pure readability change. Other classes calling `init` pass the tag store positionally, so they are unaffected. It is still worth searching the project for reflective or string-based references to a field named `listener`, though that's unlikely.

No new test is strictly needed, but existing tests should pass unchanged. If coverage is thin, I'd pin down the following. After `init` with a mock tag store, trackPageView forwards the prefixed path with "Services". A path containing "/PRODUCT/" reaches the tracker but not the tag store. A null path reaches neither. trackLinkClick, the order method and trackRegistration each invoke the matching `fire*` method on the object given to `init`. Such a test proves the renamed field is the one actually wired through `init`.